The guard-toggle packet handler, like the other packet handlers, plays its feedback sounds by passing a null player that is cast to Player. That cast exists only for the call, and it also keeps an otherwise unused Player import alive. I want these calls and imports tidied so the handlers read consistently, with sound, volume, pitch and chat feedback unchanged.

In PaqueteAlternarGuardia, both branches call nivelServidor.m_5594_ with (Player) null as the first argument. One branch plays SoundEvents.f_11871_ at pitch 1.2F and the other plays f_12326_ at pitch 1.5F, both at the mob's position. The cast is the only reason net.minecraft.world.entity.player.Player is imported. A null first argument means no player is excluded, so everyone nearby hears the sound. Passing a plain null keeps that behaviour. I'm dropping the cast and the import rather than holding the null in a typed local, because a local would add noise for no gain. The same cleanup goes into the sibling handlers, such as the individual-action, accumulate-mode, mount and role packets, so they all match.

The edge case is overload resolution. If m_5594_ has another overload whose first parameter is a reference type and whose argument list otherwise matches, a bare null becomes ambiguous or binds to the wrong overload. The compiler will catch that, so a clean build is the real check. After that, a quick in-game check should confirm that toggling guard still plays both sounds to nearby players.